When the game is online and the player is on their own home farm, tapping the guidepost does nothing. They cannot reach the popup that lists neighbours' farms, so visiting is impossible. The home guidepost should open that popup, with the visitable farms online and none offline.

Today enterGuidepost first checks Game.online. Online on a visited farm it loads the home farm through Game.loadFarm(1, Game.homeId) and returns. Online at home nothing else happens, because the screen-state change and popup 13 sit only in the offline branch. That is the cause: the one screen from which a visit starts is reachable only offline, where there is nothing to visit. The fix is to keep the early return for leaving a visited farm and move setScreenState(2) and showPopup(13) out of the else, so every other case falls through to them. I don't add a separate online-at-home branch, because the popup itself should decide what it lists: farms to visit online, only a close option offline. I need to check that the code building popup 13 really branches on online that way, and I'll update the method's doc comment to match.

Tests should pin three cases. Online at home, tapping the guidepost opens popup 13 and its first code leads to the neighbour's farm. Online on a visited farm, the guidepost returns home. Offline, popup 13 still opens with only the close code.